In the asset browser's creations tab, Photoshop Mix and Fix packages are not handled as their own kinds. They come out as generic composite lists. Mix and Fix creations should show in the grid like Draw, Sketch and Comp ones, and a tapped package should open to its pages.

Right now the factory in AssetSource looks at the data source type. Draw gets a DrawAsset, Sketch a SketchAsset and Compositions a CompositionAsset. Every other source, PSMix and PSFix included, falls to the final else and becomes a CompositeResourceList. That is probably why Mix and Fix packages lack the per-package behaviour the creations grid now expects, such as loading their items from a manifest so the cells can show pages. I am adding two more branches that match the existing chain: PSMix builds a LinkAsset and PSFix builds a FileAsset. The else stays as the fallback for any remaining source.

The browser activity also changes. For Mix and Fix it uses a different grid panel, and it calls loadItems on each creation. It casts each one to Asset, so the new classes probably need to be Asset subclasses. A test should check that both Draw and Mix become ready sources and that a Mix package appears in a list.